In a budget estimate, after I create a group from a row and then drag another row into that group, the row that started the group stops showing its own cost. It shows a figure that follows the group's total instead. Also, tapping the group opens its dialog without the group's title, such as "1. New group". Grouped rows should keep their own cost, and the group's dialog should show its numbered title.

The cost bug is probably in `addToField` and `subtractFromField`. Both find the field by id and call `setValue` on that `EstimateValue` in place. A new group shares its wrapped row's field objects, so adding Plaster's cost to the group's total also changes Primer's field, and Primer then displays the group sum. One option is to deep-copy the values when the group is built. That would mean finding every place a group is built, and any later sharing would bring the bug back. It is simpler to have these two helpers never mutate: they put a new `EstimateValue` with the same id and the new value in the list slot of the old one. This assumes the lists are really mutable, so the cast to `MutableList` still needs checking wherever they are built. The existing floor at zero in the subtraction stays.

The missing title probably comes from the dialog-interactor map in the component. There, `BUDGET` and `BUDGET_GROUP` appear to be wired to each other's interactors. Swapping them should give the group's dialog the budget action interactor, which supplies its title. A test should create three positions, group Primer (5 × 500) and drag Plaster (3 × 1000) into the group. It should wait for the server to report `[Plaster,Primer]`, then check that Primer's value still reads "2 500". Finally it should tap the group and expect "1. " followed by the new group's name.